The location SDK wrapper compares the Android API level against bare numbers like 28, and wraps a plain string literal in a needless conversion before sending a response. Readers have to know which release 28 is. The version checks should name the Android release they mean, and the redundant conversion should go, without changing any runtime behaviour.

Right now `SDKAmap` checks `android.os.Build.VERSION.SDK_INT > 28` before widening `needPermissions` to include background location. It checks `>= 28` before choosing HTTPS over HTTP for `AMapLocationClientOption.setLocationProtocol`. The bare 28 hides that both checks are about Android P. The location callback also sends its 103 response with `String.valueOf("0")`, which only returns the same literal. The same cleanup is going into `ImagePicker`, where 23 becomes `Build.VERSION_CODES.M`, so using the named constant here keeps the codebase consistent.

I keep the comparison operators exactly as they are. The permission check stays strictly greater than P, so only Q and above get the wider array. The protocol check stays greater than or equal to P. Swapping one for the other would silently change behaviour on API 28 devices. The new references use the short `Build` name, so I need to confirm `android.os.Build` is imported in this file. I'll probably leave the fully qualified `SDK_INT` reads alone for now. Nothing observable should change: a test should check that the permission array is widened only above API 28, that HTTPS is chosen from API 28 upward, and that response 103 still carries "0" with the same keys and values.